When a test binds two services at once (the audio player and the audio cache), the test host hands out one default binder to every bindService call. So the screens bind to the wrong service unless each suite adds its own per-intent registration. Binding a service by its bind-intent actions should be supported by the shared host helper. Then the podcast screen tests and the app-start screenshot test can both bind both services correctly without copying helper code.

Right now SystemHost.bindable creates the service through a ServiceController and registers its onBind binder under the service's ComponentName with setComponentNameAndServiceForBindService. Robolectric keeps a single default binder for all services, so once a second service is bound, a bind intent for the first one can receive the wrong binder. PodcastScreenTest works around this with a protected bind helper. That helper calls bindable and then registers a binder per action using setComponentNameAndServiceForBindServiceForIntent, with intents whose actions carry the "winston.churchill.quotes.dubapps." prefix. StartApp binds only AudioService, so it has nothing like that.

I'll move that loop into bindable as a varargs of action suffixes. Existing one-argument callers keep working because varargs can be empty. Each action intent needs to match what the app sends: the same action string, a null data URI and the same component. Otherwise the per-intent lookup misses and falls back to the default binder. After that, the local helper in PodcastScreenTest goes away, along with its ComponentName import, and its calls become bindable calls. StartApp should bind AudioService with the START and PLAY actions and AudioCacheService with START.